Tapping the interest buttons on a profile card has two problems. Every tap that sends a request builds a brand-new network request queue tied to the adapter's context, so repeated taps keep creating queues and worker threads and probably hold on to the screen. Also, when the device turns out to be offline in the second interest path, the user sees the offline toast but the interest button and its surrounding row stay unclickable, so they cannot retry once the connection is back. Requests should share one long-lived queue, and going offline should leave the buttons usable.

In `ViewProfileClickListener.onClick`, both request branches call `Volley.newRequestQueue(Mat_View_pro_adapter.context)` on every click. Each call builds a fresh queue with its own dispatcher threads and cache. Nothing here ever stops them, so they pile up. Because the queue holds `Mat_View_pro_adapter.context`, which is probably an Activity, that screen can be kept alive as well. The usual Volley pattern is one queue per process. I will add a lazily created static queue behind a synchronized getter and build it from `getApplicationContext()`, so it does not keep the screen alive. Both branches will then take their queue from that getter. I do not want to keep a queue per listener instance, because a listener is created per holder or bind, and that would leave most of the waste in place. Each request still gets its own `DefaultRetryPolicy` exactly as before. Only where the queue comes from changes.

The second problem is in the inner `else` of the interest branch. When `isConnected` is false, it shows the same offline toast as the outer branch and then returns. `holder.intrest` and `holder.line_intrest` are left unclickable. They were probably disabled earlier in the handler to block double taps, but that needs a look. Before the toast I will set both back to clickable, so the user can try again. The outer offline branch and the response listeners (`ViewProInterestResponse`, `ViewProfileInterestSuccessListener`) probably restore clickability on their own paths, and I should confirm that too.

There is one edge case. The getter reads `Mat_View_pro_adapter.context`, which must be non-null the first time it is called. Later calls ignore it. A test should check that two clicks reuse the same queue instance. It should also check that the offline path in this branch leaves both views clickable and still shows the toast.